The authentication module still ships its own bottom sheet dialog, base bottom sheet fragment and font text view. The shared UC library already provides equivalents. It also calls older shapes of shared APIs: the application service locator, CodeUtil country helpers, device info fields, the country config check and the login URL config. So it drifts from the rest of the app and will not build against the current shared code. The login, OTP, signup, country, language and gender flows should run on the shared components, with requests and screens unchanged, so there is one implementation to maintain.

Today OrionLoginViewModel builds its country and language sheets from the module's own BottomSheetDialogFragmentV2 and BottomSheetConfig. It reaches plugins through UcReactApplication.coreServiceLocator. It reads CodeUtil.countries, CodeUtil.ksaCountry and CodeUtil.indiaCountry as properties and calls CountryConfig.isDefaultCountryKsa() as a function. It reads device data as properties such as deviceInfoPlugin.deviceId and serialNumber. It builds the generate and verify OTP URLs from AuthStore.loginFlowURLConfig. Each of these is the module's private copy or an outdated shape of a shared API. Moving to the shared library means every call site has to match what the shared side actually exposes.

For the dialog, I import the shared UcBottomSheetDialogFragmentV2 under the alias BottomSheetDialogFragmentV2 and take BottomSheetConfig from it. That way showCountrySelector and showLanguageSelector keep their bodies and the six-boolean config call stays as written. I could rename every use, but the alias keeps the change small and readable. I still need to check that the shared BottomSheetConfig takes the same six flags in the same order, or the sheets would quietly change behaviour. The fragments come from getInstance() instead of newInstance().

The remaining call sites follow the same pattern. Plugins come from UcReactApplication.getInstance(). Device values go through getter calls such as getDeviceId(), getAppVersion(), getSerialNumber(), getCarrierName() and getManufacturer(). The default country uses the isDefaultCountryKsa property with CodeUtil.getKsaCountry() and getIndiaCountry(). The URL config is read as AuthStore.loginFlowUrlConfig. The `!!` and the plain base-plus-path concatenation stay, so the class comment changes only to name the renamed field. I keep every JSON key and the value it takes from the plugin as it is. This work is a dependency switch, not a reshaping of the request payload.

One edge case is the country list. CodeUtil.getCountries() probably returns a list whose elements the compiler treats as nullable. I map it with filterNotNull() so countries stays List<CountryData>?. A null list still yields null, and null entries are dropped instead of reaching the adapter. That list is now a copy taken when the view model is created.

Other files need matching edits. LoginFlowManager also imports the shared dialog under an alias, and the fragments extend the shared UcBaseBottomSheetFragment. UCTextView comes from widgetstore. setResult becomes the result property, still assigned before dismiss. replaceFragment becomes getFragmentTransaction(...).commit(), and the login step adds addToBackStack("login"). The old "otp" and "signup" tags are no longer passed, so anything that looks those fragments up by tag still needs a check. Smaller changes follow: smsPlugin.fetchOtp becomes setCallback, setEditable(true) becomes editable = true, hideHeader becomes hideNavBarVisibility, getFlagUrl becomes buildImageUrl, and CodeUtil.log becomes logInfo.

Tests should pin down the following. The generate and verify requests hit baseUrl plus path from loginFlowUrlConfig. They carry the same keys and device values as before. selectedCountry starts as the KSA country when KSA is the default, and India otherwise. countries holds no nulls and stays null when the source is null. Both selectors show a sheet under "country_select_bottom_sheet" and "language_select_bottom_sheet". In the bottom sheet login flow, the result is in place when the sheet is dismissed.